Screens talk to each other over EventBus using bare integer codes such as 7, 20, 513, 514, 515, 516 and 517. These are scattered as literals in posters, subscribers and comments, so a reader cannot tell what an event means, and a typo or a collision goes unnoticed. I want each event code to have one descriptive, shared name that every poster and subscriber uses, including the subject-list fragment. The values and behaviour must stay exactly as they are. This makes the event flow readable and keeps senders and receivers in step.

The subject fragment's onEvent switches on event.what with the literal cases 514 and 516. On 514 it resets page to 1 and reloads courses. On 516 it compares the String payload with this.subjectId and starts the exam. Its class javadoc and several inline comments also refer to "event 514" and "event 516". The matching posters live elsewhere. ExamActivity posts 514 after hand-in, and the home activity's exam button posts 516 with the subject id as a string. Nothing links these pairs except the shared number, and that coupling is the real problem.

I am adding named constants on MessageEvent itself, next to the field they describe, rather than a separate holder class or an enum. An enum would change the constructor and every switch, while constants that are compile-time int values keep working as case labels, so posters and subscribers change only in spelling. In this file 514 becomes CODE_EXAM_HANDED_IN and 516 becomes CODE_START_EXAM. The comments that mention those numbers get the names too. I am not touching the payload handling: the cast to String and the subjectId string form, where a missing argument gives "0", behave as they do now. One comment in the home activity still says "event 516", and I should clean it up as well.

Every other poster and subscriber of these codes has to move at the same time, or renamed and bare values will get mixed. The constants must keep the exact old numbers. A useful test would post MessageEvent.CODE_EXAM_HANDED_IN and CODE_START_EXAM with a matching subject id to this fragment and check that it reloads and starts the exam. It would also assert that the constant values equal 514 and 516, so nothing else breaks.